The doctor detail extra register fragment still uses the old LoadingLayout and user-session calls, startLoading() and GlobalVar's getUser(). Other screens have already moved to the renamed methods, so this fragment needs to follow. While it is being updated, the inline dismiss listener that cancels the patient self-lookup request should move into its own class. The fragment should then build against the current APIs and behave as before.

Right now loadCanRegister() calls loadingLayout.startLoading(). loadPatientSelf() builds the patient getSelf URL from GlobalVar.getInstance().getUser().getUserId(). Other callers now use showLoading() on LoadingLayout and getAccount().getUserId() on GlobalVar, so this fragment falls out of step with them. Both calls become the renamed forms. The intent is the same: show the loading state before the can-register request goes out, and send the current user's id. I still need to check whether getUser() is gone or only deprecated. Either way, matching the account accessor keeps this fragment consistent with the rest.

The progress dialog in loadPatientSelf() passes an anonymous OnDismissListener. It cancels patientRequest when that request is non-null and not already canceled. Other screens have moved this kind of cancel logic into package-level listener classes. I'll do the same with a DocterDetailExtraRegisterDialogListener that holds the fragment, so patientRequest needs package access. The null and isCanceled guard has to move across unchanged. One catch: the guard only skips a request that is null or already canceled, so it does not stop the listener from cancelling a request that has already finished. After the move, the DialogInterface imports are no longer used here. A test should check that dismissing the dialog cancels a pending request, and that the URL uses the account's user id.